On a goods detail page, a user can pick a delivery address the shop does not serve (a Xinjiang address in the book) and still go through "buy now". Confirming should be refused with the toast "该地区暂不支持配送". The buy dialog should stay open and no order screen should start, so orders are never placed for areas the shop cannot deliver to.

The goods detail screen lets the user tap tv_select_express_address. That opens AddressManagerActivity, and the picked row comes back as an activity result. Buy now then opens a dialog whose tv_confirm continues to checkout. What I need to establish is whether the picked address is checked against the shop's delivery area at confirm time. It probably is checked only for the default address, or not at all. The guard has to use the address the user actually picked, so it belongs where confirm hands off to the next screen, not only where the default address is loaded.

The test logs in as ZHANG and opens goods "1". It picks row 1 of the address book, which is the Xinjiang entry. It feeds the result back through receiveResult, settles, and opens the buy dialog with btn_buy. Confirming must show exactly "该地区暂不支持配送" as the last toast. The dialog must remain showing, so the user can change the address without reselecting options, and no activity may have started. The existing tests for served addresses should still pass, and that is a reason to keep the check narrow.